When no terminal parameters have been downloaded yet, asking for the loyalty server address or port through getServerLoyaltyAddressV2 or getServerLoyaltyPortV2 crashes instead of giving a usable answer. Callers that query the loyalty server early, before parameters exist, should get an empty string, the same answer they already get when there are no loyalty profiles. They should not hit an exception.

Both getServerLoyaltyAddressV2 and its port counterpart loop over MTMS_PARAMETER_COUNT entries. Each pass calls parametersV2[pi].getTerminalManagement().getServices() and getLoyaltyProfiles() with no check first. If the parametersV2 array itself is null, or the slot for the current index is null, that dereference throws a NullPointerException. The methods already return "" when loyalties is null or empty, so "nothing configured" has a settled meaning. A missing parameter set is really the same situation.

I'll add a guard at the top of each loop iteration in both methods: if parametersV2 is null or parametersV2[pi] is null, return "". Returning early, instead of skipping the slot, matches how the empty-loyalty case already returns from the first profile. I'll keep null for "no service matches that ID" so callers can still tell the two cases apart, and I'll update the header comment to say this. A null or non-numeric acquirerID is parsed before any parameters are read, so it still throws NumberFormatException. A null getTerminalManagement() on a present slot would still throw. I'm leaving that out of scope, though it probably deserves a look. The test should show that with no parameters loaded, both methods return "" for a numeric acquirer such as "11".